The organization/license dialog no longer fits the code around it. It is written against an activity type and function base classes with unclear names (s.b.c.m, u.n.b.k, u.n.a.a_2, u.i), and against an old view binding. It also reads repository fields directly and calls helper names that the rest of the app has moved away from. Its companion classes, such as the result handler and form validator, now use the standard AppCompat and Kotlin types and the shared form binding. The dialog should do the same, so that the module builds and behaves as before.

Right now OrgAuthDialog takes an s.b.c.m as its activity, and its InflateAction extends u.n.b.k and implements u.n.a.a_2<u.i>, with an a() method that returns u.i.a. Inside a() it inflates org_auth_dialog, looks up each required view, and builds an OrgAuthDialogBinding. It then fills the device id and organization/key fields and wires the watchers and the submit click. It reads the stored organization through repository.licenseInfo.d() and observes repository.authResult. The neighbouring classes have already moved on. AuthResultHandler and AuthFormValidator now extend kotlin.jvm.internal.Lambda with Function1/Function0 and return Unit.INSTANCE, and both take a FormBinding rather than an OrgAuthDialogBinding. The dialog is the piece that no longer agrees with them.

I will move the dialog onto the same footing. The activity field and constructor take AppCompatActivity. InflateAction becomes Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. That lets it be handed anywhere a Kotlin () -> Unit is expected, just as AuthFormValidator already is. For repository access I will use the getters getLicenseInfo().getValue() and getLicenseSignalLive() instead of the bare fields, matching how InfoDialog already reads getConfigSignalLive() and getStatusLive(). The observed live data carries the SignalEvent<Unit> that AuthResultHandler.invoke expects. I still need to confirm that getLicenseSignalLive is exactly the stream that authResult used to be.

The binding swap needs the most care. FormBinding is built through the same positional constructor: root, device id view, device id block, key field, organization field, organization block, update button, version block. So its field names have to be mapped by position, not by meaning. The device id text becomes titleText and the id block becomes formLayout. The organization input becomes passwordField and the key input becomes emailField. The button becomes submitButton, and the root is rootView. Some of these names are unclear for what they hold. I will keep the mapping consistent with AuthFormValidator and AuthResultHandler, which already use passwordField for the organization and emailField for the key. Otherwise the validator would check one field while the result handler marks an error on another.

On the helpers, the two watchers become one AuthFormWatcher wrapping the shared validator. That is fine because both only re-run the same check. The copy helper is called as setCopyOnClick, and the device id comes from getShortDeviceId. I want the text shown and the value copied to come from the same provider call, so the user copies exactly what they see. I should check whether the short id differs from what getDeviceId used to return.

For edge cases, the stored organization can be null, or can have a null name or key. The existing fallback to an empty string has to stay, so that setText still fires the watchers and the button starts disabled. getLicenseInfo().getValue() is read twice and either read can be null, so each read keeps its own null check. The window null check around the transparent background stays as well. The observer remains tied to the activity lifecycle. I am not changing that here, only the source it observes.

A test should inflate the dialog with a repository that holds a saved organization and check that both fields are prefilled. Clearing either field should disable the submit button, and filling both should enable it. Tapping the id block should copy the same string that is displayed. Posting a success or error signal on the license stream should reach AuthResultHandler, with any error shown on the key input.